The conference test opens the "More" screen and taps the first row, assuming it is Conference. That breaks as soon as the row order or set of rows on that screen differs. The test should find the Conference entry by what it is, not by where it sits, so it stays reliable.

Today the helper that reaches ConferenceActivity starts the MORE intent, takes the ListView `more_list`, and clicks `getChildAt(0)`. It then follows to the next screen and asserts it is a ConferenceActivity. The index is fragile. If another entry comes first, because of feature flags, platform or seed data, the click opens the wrong screen and the assertion fails for reasons unrelated to conferencing. The setup test already walks `more_list` by child count to pick its row, so matching a row instead of an index fits the existing pattern.

I'll loop over `getChildCount()` and click the child whose `getTag()` equals "Conference". I need to confirm that the more-list adapter really tags rows that way. An edge case is that no row matches: nothing is clicked, and the follow/instanceof assertion then fails, which is acceptable. The test should pin down that the Conference row is found wherever it appears.